Tapping the exercise card "第三章 一元一次方程" on the teacher home screen opens LianxiClassDetailActivity with the wrong exercise_id, "31" instead of the exercise's real id, "501". The detail screen should get the correct id so it loads the right exercise.

Today the test asserts that tapping "第三章 一元一次方程" opens LianxiClassDetailActivity with exercise_id "31", along with class_id "701", grade_id "7", group_id "102" and the title. The other identifiers look like they come from the item's own fields, but "31" probably comes from some other field in the home-screen exercise payload, perhaps a record or list-entry id, rather than the exercise's own id. With that value the detail screen would ask for the wrong exercise. The fix belongs in the code that builds the intent extras for exercise items. It should read the exercise's actual id field, not whichever id it picks up now.

That other code and the fixture still need a look to confirm where "501" lives and where "31" comes from. The test should then expect "501" and keep every other extra as it is. That way it pins the intended source of exercise_id without loosening anything else. The neighbouring assertions for notices, activities and exams stay unchanged.